When the date picker is opened with a start date older than its usual lower bound, the start date it returns on Done is a year earlier than the one it was given. An unchanged date should come back exactly as passed in, so callers keep the range they asked for.

In DateSelectionActivity, when minDate is after the incoming start, the code calls start.add(Calendar.YEAR, -1) and then copies start into minDate. The intent was to widen the bound so the start stays selectable, with extra room a year further back. But it mutates start itself, so the selected date is also pushed back a year. When the user presses Done without touching anything, that shifted value is what gets returned. I'll leave start alone: copy it into minDate first, then subtract the year from minDate. The lower bound ends up the same and start stays untouched. I could clone start first, but adjusting minDate after the copy is simpler.

The existing test only covers recent dates, so I'm adding a case to ExamsTest. It opens the picker with a single date.start about 500 days back (DayTime.getToday(-500)), which should be past the default minimum. It clicks done_button and asserts that date.start comes back unchanged.